The cleanup routine for the temporary note store, which runs the debug log line "clearUselessData", wipes the wrong data. It is meant to remove orphaned rows: pages whose note no longer exists, renders whose page is gone, and points and transforms whose render is gone. Instead it deletes exactly the rows that still belong to live parents and leaves the orphans behind. Users can lose in-progress note content while stale rows pile up. The cleanup should keep everything still referenced by an existing parent and delete only what is unreferenced. The shared singleton should also be published correctly across threads.

Today each step of clearUselessData gathers a list of ids that are still valid, for example note ids, then page ids, then render ids. If that list is empty, it calls deleteAll on the child table, which is correct: no parents means every child is an orphan. When the list is not empty, though, it builds a delete query with Properties.X.in(idList). That removes every child whose parent is still alive, which is the opposite of what the empty-list branch shows is intended. The same inverted condition appears in all four places: NotePageBean by NoteId, NoteRenderBean by PageId, and RenderPointBean and RenderTransformBean by RenderId.

The fix is to use notIn(idList) in each of those four queries, so only rows whose parent id is missing from the surviving set get deleted. I keep the isEmpty guard and its deleteAll. An empty NOT IN clause can behave oddly depending on how the query builder renders it, and deleteAll is the clearer statement of intent anyway. The steps run parent to child, and each step reloads the remaining rows (for example, pageDataList comes from loadAll after the page delete). So once pages are pruned, the render step sees only surviving page ids, and the cascade works without further changes.

A very large idList could approach SQLite's limit on bound parameters. That was already true with in(), so this change does not make it worse. It may be worth checking later.

Separately, instance is read by a lazy getter, and the comment says it lazily creates the one shared instance. Marking the field volatile makes the published reference visible across threads, which the executor-based usage probably needs if the getter does double-checked locking. The getter body itself still needs a look.

A test should seed notes with pages, renders, points and transforms, plus orphan rows at each level. After the cleanup runs, the test should assert that every referenced row survives and every orphan is gone. It should also cover the case where no parents exist and each table empties.